In the language-setting helper, the constant naming the stored preference entry is called a "tag". That suggests a log tag rather than a SharedPreferences key. It should be named as a key so readers can see what it is. The stored value and its behaviour must stay the same.

LanguageSPUtils keeps the user's language choice in the "language_setting" preferences file. It writes it with putInt and reads it with getInt, defaulting to 0, and both calls take the entry name from a constant called TAG_LANGUAGE. In Android code, TAG usually means a log tag, so the name misleads anyone reading saveLanguage or getSelectLanguage. I'm renaming the constant to KEY_LANGUAGE. That matches SP_NAME beside it and the naming I'm using in the wider cleanup, where LanguageUtil's constants become SP_NAME and KEY_LANG.

The string value stays "language_select". If I changed it, every installed user's saved language would be lost and getSelectLanguage would fall back to 0. The constant is private, so only the two methods in this class need updating and no callers are affected. A test should check that a value written with saveLanguage is read back by getSelectLanguage under the unchanged "language_select" entry.